LiveDataCallAdapter still compiles against the old in-house retrofit wrapper, using its CallAdapter, Call and Callback and an ApiResult response type. The rest of the network layer is moving to the mtopretrofit retrofit2 Call/Callback/CallAdapter with the netadapter Response type. The adapter has to match that API, or it won't build or plug into the new client.

Right now LiveDataCallAdapter implements CallAdapter<T, LiveData<T>> from lib.shared.arch.base.component.mtop.retrofit. Its inner callback overrides onResponse(Call<T>, ApiResult<T>). The sibling adapters and callers are moving to com.r2.diablo.arch.component.mtopretrofit.retrofit2 for CallAdapter, Call and Callback, with com.gallafen.arch.netadapter.retrofit.base.Response as the result type. So the old types no longer line up with what the client hands back. I'm changing the imports and the onResponse parameter type. The rest of the body stays as it is, including the AtomicBoolean guard and the IpChange dispatch hook with its "-2132730152" key.

I'm not adding a bridge that converts Response to ApiResult. That would keep the old library on the classpath, and the other adapters and services are switching types outright. The override only compiles if the new Callback declares onResponse with exactly this signature. Whatever in the body reads the response, probably to unwrap T, needs a look to confirm Response offers the same accessors. A test should check that a successful Response posts its unwrapped data to observers, and that failures post what they did before.